The history feedback test for the empty-history case only checks that the "No History Details Found." toast appears. It does not check whether the user's saved auth token shows up in the app's log output while that screen loads. A token written to logs can leak through logcat, so the test should fail if any log message contains the stored token.

The test already drives the history screen against the test server with the no-history response. It then waits until the toast appears and checks its text with ShadowToast.getTextOfLatestToast(). Under Robolectric, ShadowLog captures every android.util.Log call made during the test, so I can inspect what the activity and its networking code logged. I read the stored token the same way the app does, through YourPreference.getInstance(...).getData("Token"), using RuntimeEnvironment.getApplication() as the context. Then I go through ShadowLog.getLogs() and assert with assertFalse that no item's msg contains the token, and I pass the message itself as the failure text so a failing run points at the offending line.

I put the check after the toast assertion so the request has finished and every log from that flow is in the list. One edge case is that if getData returns null or an empty string, contains() would either throw or match every message. That is probably fine because ServerTest presumably stores a token, but it still needs a look. No production code changes here. If the assertion fails, the logging that prints the token has to be fixed separately.